When code registers for ad-position updates in MbAd, the listener runs twice right away: once directly on registration and again when Realm delivers the initial result of the AdPosition query. Only real changes to ad positions should trigger the extra call, so consumers avoid duplicate work and redundant UI refreshes.

Right now the registration function calls listener() immediately, then queries all AdPosition objects and attaches a change listener that ignores both arguments and calls listener() on every callback. Realm's OrderedCollectionChangeSet delivers an INITIAL-state notification the first time the change listener on the findAll() results is invoked. That callback is not a data change, so the caller gets a second, redundant invocation right after the synchronous one. I could drop the upfront listener() call and rely on the INITIAL notification, but that would delay the first call until Realm's notification arrives, which probably changes timing for callers. Keeping the immediate call and skipping the INITIAL state is simpler and keeps that guarantee.

The fix is to read changeSet.state in the callback and call listener() only when it is not INITIAL. That needs an import of OrderedCollectionChangeSet. The ON_DESTROY cleanup stays as it is. A test should pin down that registration produces exactly one call, and that inserting, updating or deleting an AdPosition still produces one more.